The game-state class still points at the old runtime-state holder and at the old homes of the unit and skill-stats types. Those have moved: the pending-request count, elapsed frame counter and turn count now live in the shared core game state, and units and skill stats sit in new packages. The startup and new-game paths must read and write the relocated state so the project compiles. Account creation, the toggle reset, the friend-code call and the turn count for a new game must behave as before.

Right now this GameState reads RuntimeState.pendingCount and RuntimeState.elapsedFrames in two places: the initialisation block and loadNewGame. It sets the turn count through RuntimeState.actionQueue.setTurnCount(SaveData.stage - 1). The state has moved into app.core.GameState, with turnCount exposed as a plain field, so I'm pointing every read and write there. I'm also repointing the Unit import to game.fighter.frames.Unit and the SkillStats import to app.mastery.SkillStats, matching what the sibling files now import.

I can't just import app.core.GameState. This class is also named GameState, and the import would clash with it. So I use the fully qualified name at each use site, as BattleScene already does for busyCount. Replacing setTurnCount with a direct assignment to turnCount is the part I'm least sure of. If setTurnCount did more than store the value, such as resetting the queue or notifying listeners, that would be lost. I still need to check what it did and whether anything else calls it. The RuntimeState import goes away once nothing here uses it.

The conditions stay exactly as they were: createAccount runs when pendingCount equals 0, Toggle.disable runs in the startup path when elapsedFrames equals 0L, and AddFriendCodeApi().addFriendCode() runs in loadNewGame under the same frame check. A test should check three things. loadNewGame leaves turnCount at SaveData.stage - 1. createAccount fires only when pendingCount is 0. The friend-code call and the toggle reset fire only when elapsedFrames is 0.